The image picker's options descriptor still names its reflection-free runtime types (the property accessor, class and property definitions, type references, visibility and empty-descriptor constants) under the `introspection` package. These types are now used from the `reflection` package, which the same file already uses for annotations. The options definition should use that package so it builds alongside the response, asset and location descriptors. Nothing else about it should change: the same fifteen properties, in the same order, with the same indices, types, annotations and nullability, so that reads and writes still reach the right fields.

Today `ImagePickerOptionsDefinition` implements `introspection.PropertyAccessor` and builds its `descriptor` as an `introspection.ClassDefinition`. That descriptor holds fifteen `introspection.PropertyDefinition` entries, from allowsEditing at index 0 to nativeMediaTypes at index 14. Each entry carries an `introspection.Visibility.PUBLIC`, a type from `introspection.TypeRefs`, and for videoMaxDuration and nativeMediaTypes the `introspection.EmptyDescriptors.ANNOTATIONS` constant. The file is already split across packages. `ExpoModuleAnnotation`, `Field` and `BundleCallback` sit beside `app.collections.AnnotationTarget` and `app.db.support.ArrayBuilder`, while the definition types still point at `introspection`. The sibling descriptors for ImagePickerResponse and ImagePickerAsset, and the location records, move to `reflection` at the same time. If this file stays on the old package it probably no longer builds against the consolidated runtime.

The cause is the file's style rather than its logic. It names every type with a fully qualified package prefix instead of importing it. A sweep over import lines, which is enough for the location descriptors, would skip this file completely. So I need to find every `introspection.` prefix in it: the supertype, the declared type and constructor of `descriptor`, each `PropertyDefinition`, each `Visibility`, each `TypeRefs` use including the nested ones inside `ArrayBuilder.of`, and both `EmptyDescriptors.ANNOTATIONS` uses.

I will keep the qualified style and only swap the prefix, not convert the file to imports. That keeps the change to a one-for-one rename that is easy to check line against line, and it matches how the response descriptor is handled. There is also another route: leave typealiases in an `introspection` package that point at `reflection`. I am not taking it, because it would keep two names for the same types alive and hide any file that was missed. The `metadata.PropertyMetadata()` pair at the end of the descriptor belongs to a different package, and I leave it as it is.

Some details must not shift. The comment says each index must match its array position and its branch in the getter and setter, so the order and the 0 to 14 indices stay exactly as they are. The nullable flag passed to `TypeRefs.generic` stays true only for aspect's `Pair` of two ints. For mediaTypes it stays false, and the `of(..., false, null)` calls for the enum-like types CropShape, CameraType, DefaultTab, JSMediaTypes and MediaTypes keep their null descriptor. I still need to confirm that the `reflection` package provides every member this file uses, with the same signatures: `TypeRefs.BOOLEAN`, `DOUBLE`, `INT`, `of`, `generic`, and `EmptyDescriptors.ANNOTATIONS`. I also need to confirm that `reflection.PropertyAccessor` declares the `__pika$PropertyGet` and setter members this object overrides, because a mismatch there would break the overrides.

Beyond the files changing with this one, I should search the whole project for any remaining `introspection.` references, both imports and qualified uses. Other generated or hand-written descriptors, tests or build configuration may still depend on the old package. If any are left, it is probably worth removing the old package so nothing can quietly link against it.

A test should check that ImagePickerOptions still works end to end after the rename. The descriptor should list its fifteen properties by name in the same order, each with its expected index and `PUBLIC` visibility. Only aspect should be nullable, and the two unannotated properties should carry empty annotations. For every index, a round trip through the accessor's getter and setter should read back the value it wrote, so any slip between the descriptor order and the accessor branches fails loudly. It should also confirm that the accessor object is recognised as a `reflection.PropertyAccessor`.